Our presenters all reach their view by calling the MVP library's view-state accessor directly, scattered across inner callbacks in the delivery order details, order, bonus payment and catalog screens. That ties every presenter to the library's naming and leaves no single project-owned place that defines what "the view" is for a presenter. I want presenters to go through one shared accessor on our common presenter base, with exactly the same runtime behaviour as today: commands still reach the view state and are replayed to attached views. The aim is consistent code and one place to change later.

Right now DeliveryOrderDetailsPresenter calls getViewState() in every subscriber callback. If the order status id is 0 it calls openFeedback(), and for any other id it calls showPickupOrder(orderStatus). Stream errors go to showSnackbar(it.getMessage()), and that message may be null. The courier-position stream calls updateCourierPosition(0.0D, 0.0D) when the longitude is empty. On valid coordinates it passes the parsed lat and lng. A coordinates error goes to showSnackbar(coordinates.getError()), and any throwable moves the marker to 0,0. The same direct getViewState() pattern runs through OrderPresenter, BonusPaymentPresenter and CatalogPresenter. Nothing is broken. The problem is the coupling: every presenter depends on the library's accessor name, and there is no seam of our own.

I'll add a small public final accessor on BasePresenter that returns getViewState(), plus a comment saying it is Moxy's replaying view state. Making it final stops any subclass from redefining what the view is. Another option would be to route calls through some other object, but that could change replay semantics, and keeping identical behaviour is the point. A thin delegate gives the single seam I want at no risk. Because it returns the same object, every call site keeps its exact meaning. That includes the null message forwarded to showSnackbar, the 0,0 fallback, and the local DeliveryOrderDetailsView variable that is grabbed once and then used for updateCourierPosition.

Then I switch each call site in the presenters to the new accessor. The calls are inside anonymous Consumer classes, so the qualified DeliveryOrderDetailsPresenter.this and OrderPresenter.this forms stay. CatalogPresenter and BonusPaymentPresenter use unqualified calls, which still resolve to the inherited method. I need to sweep the whole project for remaining direct getViewState() calls. OrderPresenter's openSelectCityActivity branch, when no current city is set, probably still has one, and any other presenters that aren't converted yet need a look.

Tests should pin down that behaviour doesn't change. With a mocked view state, status id 0 opens feedback and any other id shows the pickup order. A throwable with a null message still reaches showSnackbar as null. A coordinates error shows that error text. A stream error moves the courier to 0.0, 0.0. For the catalog, the progress bar ends up off after both success and failure. A direct check that the accessor returns the same instance as getViewState() would also help.